The preload statistics code in the resource intercept path of `ResourceInterceptItem` is hard to read and misleading. The intercepted response is held under two names, `response` and `cachedResponse`. The null checks use one name while the rest of the logic uses the other. A variable called `sizeKB` actually holds the body's byte count, and that count is what gets reported. Anyone reading or extending the stats could misread the units or the null handling.

I want this block tidied so each value has one clear, accurate name. Runtime behaviour must stay exactly the same: the recorded sizes, source types and fallback must not change.

Right now the interceptor chain result is stored in `cachedResponse` and then immediately copied into `response`. The stats guard tests `response != null`, but the body of the guard reads `cachedResponse.getSourceType()` and `cachedResponse.getBodyBytes()`. The `recordResourceLoad` call does the same, testing `response` and reading `cachedResponse`. The final return also uses `response`. A reader has to notice that the two names refer to the same object to trust that the dereferences are covered by the null check. Depending on how the compiler treats the alias, that link may also matter for smart casting. In both places where a body size is computed, the value is `getBodyBytes()?.size ?: 0`. That is a count of bytes, yet it is named `sizeKB`, which the comment directly above already contradicts.

My plan is to drop the `response` alias and use `cachedResponse` everywhere. That covers the stats guard, the source type passed to `recordResourceLoad` (4 when null), and the `?: super.shouldInterceptRequest(...)` fallback. I will rename both `sizeKB` locals to `sizeBytes`. I will also inline the single-use `cfgMap`, so the queue lookup reads as `stats.getResourceQueues().getOrCreate(moduleName) { ... }`. That is still one call on the same branch.

The code almost suggests a different fix: divide by 1024 so the value matches the name. I am not doing that. `recordCacheHit` and `H5ResItem` currently receive byte counts, and whatever consumes those stats probably relies on that unit. Converting would silently change reported numbers. If the units ever need to change, that belongs in a separate decision. Here only the name is wrong.

The edge cases must behave exactly as before. A response with no body still reports size 0. A null chain result still skips the stats block, records source type 4, and falls back to the base `shouldInterceptRequest`. Only source types 3 and 2 are counted as hits for preload targets. Non-target modules still queue type-2 items under the module of the page URL. Any exception in the stats block is still logged and swallowed. No other code should need to change, since everything touched is local to this method.

A test should pin down the following. A preload-target page with a type-3 or type-2 response records a hit with the raw byte length. A non-target page with a type-2 response adds an item carrying the byte length. A null chain result produces type 4 and the fallback response.